On `Term`, "usually written in kana" is a function, `isUsuallyKana()`. Its siblings `hasKanji` and `shouldStudyKanji` are properties, so callers read it differently from them. The call sites being updated across the study code expect a property. `Term`'s API should be consistent so those callers compile and read cleanly.

`isUsuallyKana()` is a no-argument function. It checks whether any entry from `getStudyTypes()` matches `usuallyKanaPattern`, which matches "uk" as a whole comma-separated item. `shouldStudyKanji` is a computed property that calls it with parentheses. Other flags on `Term` are read without parentheses: `hasKanji` directly, and `studyOnlyKana` as it is used alongside `hasKanji` in the writing challenge. Other call sites are probably being moved to property syntax in the same effort, so `isUsuallyKana` should match. I'll make it a `val` with a custom getter that keeps the same body. It is still recomputed on every read, not cached, so the behaviour stays identical.

Next I update `shouldStudyKanji` to drop the parentheses. Any other callers of `isUsuallyKana()` still need a look, because the old call syntax will stop compiling. A test should check that "n,uk" and "uk" give true and a study type without a standalone "uk" gives false. It should also check that `shouldStudyKanji` is false when the term is usually kana.